The engine's accessors have names that no longer say what they return. getListener() hands back the song/chord repository. getRenderHelper() returns the piano settings. getInputHandler() returns the record manager. getPianoHelper() returns the instrument catalog. Callers in the activity and in the tests read as if they were fetching something else entirely. Each accessor should be named after what it actually returns, so that code using the engine is clear and easy to follow.

Right now the test's start() helper waits on getEngine().getListener() being non-null to know that the preloader has built the chord repository on the render thread. It then compares getListener().getSongs().length against the chord list adapter's count. It also pulls PianoSettings out of getRenderHelper(). BaseActivity does the same kind of thing: getInputHandler() for the RecordManager, getRenderHelper() for the UnlockController and the session, and getListener() for songs and getFirstIndex. GameScreenTest uses getPianoHelper().getSelected() to reach the instrument catalog. None of these names describe the object they return, and that is the whole problem.

I'm renaming the accessors and leaving the returned objects and their behaviour alone. The new names are getInstrumentRepository, getPianoSettings, getRecordManager and getInstrumentCatalog. I'm not adding wrapper methods and keeping the old ones alongside them, because that would leave two names for the same thing. Every caller has to move in the same change: BaseActivity, ModeAndChordListsTest, SongPackDownloadTest, GameScreenTest, and probably other callers I still need to grep for. The tests don't need new assertions. It's enough that the existing ones still pass: the readiness wait still works off the repository becoming non-null, and the chord list count still matches the repository's songs.